The adapter's getView in the nickname screen is hard to read. Its position argument is named `i`, and it is then copied into a second local `x` that is used for all twenty-six letter lookups. The copy adds nothing, and `x` is easy to confuse with the letter X branch. The class comment also refers to "row i". I want the row index to have one clear name that makes plain it is the list position, and the comments to match. Each row must keep producing exactly the same styled text as it does now.

Right now `adapters.getView` takes its row index as `i`. After looking up the row's views and starting an empty `str`, it copies it into `int x = i;`, with a comment saying that x picks the style column for the row and stays fixed across the string. The loop then walks `text` character by character. For each letter, A through Z, matched case-insensitively, it checks whether `x` is less than the length of the matching `arrayclassnew.letterN` array. If so, it appends `letterN[x]`; otherwise it falls back to `letterN[0]`. Nothing ever reassigns `x`, so it is just an alias of `i`.

The problem is naming, not behaviour. Two names hold the same value, and neither says what that value is. `x` is especially poor here because the body also has a branch for the letter 'x'. A reader can briefly confuse the index with the character being compared. The javadoc on `adapters` says "Row i shows text…", which ties the explanation to the cryptic parameter name.

I'll rename the parameter to `position`. That is the standard name for this argument of `BaseAdapter.getView` and says exactly what it is. Then I'll delete the `x` alias and use `position` directly in every bounds check and array index. I considered keeping a local with a better name, such as `styleIndex`, but that would still be a redundant copy of a value that never changes. The parameter itself is the clearest thing to index by. I also considered collapsing the twenty-six branches into a lookup table. That is a larger restructuring, and it is easy to get subtly wrong given the per-letter arrays and the fallback. I'm keeping this to a pure rename so the result is obviously equivalent.

For edge cases, the comparison must stay exactly `position < letterN.length` with the fallback to index 0. That way rows beyond a letter's style count still render with the first variant instead of throwing. Characters that aren't ASCII letters keep falling through the chain as they do now. I'm not touching anything after the Z branch. The example comment stays accurate: on row 2, "Ab" and "aB" both give `letterA[2]` followed by `letterB[2]`. The "x picks the style column" comment goes away along with `x`. The class javadoc gets reworded to talk about "the row at a position" and "that index". The comment above the loop about the styled variant for this row still holds.

Because `x` is removed, every one of the twenty-six lookups has to switch to `position`. A single leftover reference would fail to compile, so the compiler catches any I miss. Nothing outside `getView` is affected, since parameter names aren't part of the override signature. Later in the method, the button's click listener uses `textView`, not the index, so the rename doesn't touch the listener.

A test should pin down that output is unchanged for a given `text` and position. For a small index, each letter maps to `letterN[position]` regardless of case. For a position at or beyond a letter's array length, that letter comes out as `letterN[0]`. Mixed case such as "Ab" versus "aB" should produce identical strings.